When an operator runs `/cnc reset_encounters` (or `give_encounters`) with a name that matches no player, the command should fail with the normal "No player was found" error sent back to whoever ran it, and nothing should change. Today the test only checks for some "! " error line.

The test in CoreTest runs "cnc reset_encounters Nobody" as steve. It then asserts only that the first output line starts with "! " and that steve still has 26 encounters. Because the check is that loose, any error message would pass. It would also pass if extra lines followed the error. I want the test to pin down the exact result: the source sees a single line, "! No player was found". On the command side, each executes lambda probably hands the context straight to the procedure. I want the player argument resolved first through EntityArgument.getEntity, so a missing target raises the standard command exception back to the source before any procedure runs.

In the test I switch to assertEquals on the whole host.output list. That checks both the text and that nothing else was printed. It needs a java.util.List import for List.of. The existing steve count check stays, so a bad name still leaves the caller's encounters untouched. The following reset against Steve still confirms that a valid target works.